The advice screen activity no longer builds. Several things it depends on have moved or been renamed: the ad visibility helper, the shared extension functions, the pregnancy/lactation type, the toolbar view id in its layout binding, the ad view attach call, the plan-switch flag on the advice model, and the course accessor on the next-link object. The base activity also probably no longer declares the finish-with-result hook. Please update the activity to the current APIs so it compiles again. Its behaviour must stay exactly as it is: ads, toolbar, plan switch and the result returned on finish.

Today the activity shows the footer ad through a helper object's showAdIfEnabled and then calls attachTo on the ad view. It imports observeApiErrors and observeFragmentVisibility from a bare extension package and PregnancyLactation from app.dailyrecord. It sets up the toolbar through binding.toolbar. It shows or hides planSwitch from the visiblePlanSwitch flag of the current page's advice. It marks finishWithResult as an override. In that method it reads appealCourse?.course?.courseId for the KEY_COURSE_ID extra. All of these names have moved in the rest of the project, so the file fails to compile. The sibling files get the same kind of edits: app.extension imports, the toolbar id becoming tb, showAdIfEnabled as a top-level import, and explicit getter calls such as getValues(). That tells me the current shape of each API.

I am treating this as a rename pass, not a redesign. I could write local shims or keep aliases in the old packages so this file stays as it is. That would leave two spellings of every API and go against what the neighbouring screens now do. I'll point each reference at its new home instead. showAdIfEnabled becomes a direct import from app.ads. The ad view's attach call becomes attachToView. PregnancyLactation is imported as a nested type of DailyRecord. The two visibility checks read isVisiblePlanSwitch. The course id comes through getCourse(). The toolbar setup and its navigation click listener both move to binding.tb. If I update only one of those two, the file still won't compile.

The override modifier on finishWithResult is the one change that is not a plain rename. I'll drop it because the supertype apparently no longer declares the method. I still need to check that nothing calls it polymorphically through the base activity, because it would become an ordinary public method. Only the toolbar navigation listener here calls it directly, so that path stays intact.

The edge cases are mostly null handling, and it should not change. On a future day there is a single page and currentPosition stays 0. The advices map may not have an entry for that period yet. The comparison against true must keep treating a missing advice as hidden. When there is no next link or no course, the safe-call chain must still put a null KEY_COURSE_ID into the bundle rather than throw. The lines around these calls, including the tab visibility and the offscreen page limit comment, stay as they are.

A test should confirm that the module compiles and that the screen behaves the same. planSwitch is visible only when the current period's advice has the flag set, both on page change and when advices update. Tapping toolbar navigation returns a result carrying yyyymmdd, time and KEY_COURSE_ID. KEY_COURSE_ID is null when there is no next link. The footer ad still appears only when ads are enabled.